The activity's field that holds the beginner's login-guide view has a name that no longer fits how the activity uses it, which makes the code confusing to read. Give the field a name that matches its wider role, and update every use of it, including the login-guide loader. Nothing users see should change.

Right now the loader's run method looks up R.id.task_new_login_layout and stores it in the activity's newLoginLayout field. It then works through that field to do the rest of the setup. If the BeginnersGuide_Login data has a Title or Msg, it fills the title and description text views. It attaches GuideLoginClickListener and GuideRegistClickListener to the login and register buttons, and finally makes the layout visible. The field probably lives on the activity and is used outside the login guide as a general placeholder slot, so a login-specific name is misleading. I'm renaming the field to placeholderView rather than adding a second field beside it, because two names for the same view would be worse than one neutral name.

This is a pure rename, so the run method should keep doing exactly the same things. It looks up the same id, keeps the same null check on guideConfig and data, sets the same Title and Msg texts, wires the same listeners, and makes the view visible. The field's declaration in the activity and every other reference to it still need a look and an update, or the build breaks. A test should confirm that the guide still appears with the configured title and message, and that both buttons still respond.